The screen navigation code in BeforeCamera, and in Menu, Preloader and CameraAction, repeats a three-line pattern every time it jumps to another screen. It declares a local variable, assigns a new Intent to it and passes it to startActivity. The variables have misleading names such as settingsActivity, go_back and menu_go. I want each of these jumps written as one clear statement, with no change to where any screen leads or to when ads are shown.

In BeforeCamera there are four screen jumps that each create a throwaway Intent variable before calling startActivity. One goes to Preloader when MainParams.a_preload is 0. One goes to Menu when Menu.selectedPic is null. The other two are in back_menu and onBackPressed, and both go to Menu. The names of these variables say nothing true; settingsActivity, for example, has nothing to do with settings. Each variable is used exactly once, so I can pass the Intent straight to startActivity. The project has no helper for starting activities, and I'm not adding one: a helper would spread a new abstraction across four activities just to save one line each.

The targets and the surrounding branches must stay exactly as they are. In Menu, back and onBackPressed still start Preloader before the ads_was_show check and showInterstitial. The Menu branch in BeforeCamera still skips the view and ad setup in the else. The long-lived play_game field is a different case, because it is an Intent that is kept around, so I leave it alone. Behaviour doesn't change, so no new test is needed. A manual check that each back button and each back press still lands on the same screen is enough.